When I bookmark a story from its header, it disappears from the Library's Recent list. It shows up under Saved but no longer under Recent, even though I just read it. A story should be able to sit in both lists at once. Bookmarking should add it to Saved and leave its Recent entry alone. People who upgrade should also keep the Recent and Saved items they already have, rather than have them wiped by the update.

The promo table in PromosDatabase is at version 1. Its PromoEntity is keyed only by the caller-supplied id, and the entity's own comment says two promos with the same id collide on the primary key. Each row also carries a typeKey, which is probably what tells Recent from Saved. Opening a story and then bookmarking it writes two rows with the same id and different typeKeys. The second write takes the place of the first, so the story leaves Recent. The fix is to key the entity by id together with typeKey, so one promo can be stored once per list.

Changing the primary key changes the schema, so DATABASE_VERSION goes to 2. The builder already calls fallbackToDestructiveMigration, and relying on that alone would be the easy path. But it drops every stored Recent and Saved item on upgrade. I'd rather add a real 1→2 migration. SQLite cannot change a primary key in place, so the migration creates promo_new with the composite key, copies the rows across, drops promo and renames the new table. The copy uses SELECT *, which only works because the column list and order are the same in both versions; only the key clause differs. Every existing id is unique, so no pair of id and typeKey can conflict during the copy. Ordering by rowid keeps insertion order, which the lists probably depend on. I keep the destructive fallback for any other version gap. The generated implementation's identity hash, delegate version and create statement need to match the new schema.

The Library test should open a story, bookmark it from the header, and then check that it appears under both Saved and Recent. A migration test that opens a version 1 database with rows and checks they survive would also be worth adding.